The clock can be used only as a time signal. Other measuring devices can now hold a measurement, meaning a quantity plus an optional alarm setpoint with a trip pin. The clock has no such measurement, so a user cannot give it a time setpoint and cannot get an on/off pin that trips at a given time. Timed activation through FDS DEVC SETPOINT with QUANTITY TIME is a common need. The clock should offer a time measurement with an optional alarm, and its existing time pin should carry the value.

Today the clock is a single shared source device with one TimePin. That pin only reports its name and resolves back to the shared instance's pin when deserialized. The new measurement holder builds its own value pin for each measurement. For the clock, though, a second pin would duplicate the time pin that controls may already be wired to. The holder has a package-private factory, forPin, that accepts an existing pin. So in the constructor I create the clock's measurement from Quantity.TIME and d_timePin, store it in a final field, and expose it through getMsrInfo(). The alarm pin the holder creates has the clock as its source, so alarm edits notify the clock.

TimePin also has to answer the questions the other value pins answer. Its getAttachedSource returns INSTANCE. setSource is deliberately a no-op, because the pin always belongs to the one clock. getUnitType returns 2, which stands for seconds. These methods are probably now required by the pin interfaces or used by the FDS control renderer, so I still need to check which interface declares them. A test should pin down several things. getMsrInfo().getPin() must be the same object as the time pin, and the quantity must be time. The alarm pin must appear only once an alarm is set. A deserialized clock must keep returning the shared pin.